When a web-service entity is built from a name that the catalogue does not contain, reading its type property or assigning it a value probably fails instead of degrading gracefully. Reading the type should give an empty string. Assigning a value should leave the entity marked as not existing, so callers can detect the missing definition.

In WDXSDEntiteJNI, the type property (case 4) returns the entity's XSD type name whenever the entity is non-null. When there is no objet, the value setter allocates and fills the entity's value in that same case. An entity created for a name absent from the catalogue is still non-null, but it probably has no element type behind it. So getXSDTypeName and allocateValue are likely to fail or give nonsense. I'll guard both places with an extra check that getElementType() is non-null. The type then comes back as "", and assigning a value becomes a no-op instead of allocating. I prefer this to rejecting the name at construction, because callers can still hold the object and query PROP_EXISTE.

The test builds a sample catalogue pointing at an unreachable local endpoint and wraps the name "Inconnu". It pins three things: the type is an empty string, setValeur("bonjour") does not throw, and PROP_EXISTE stays false afterwards.